The federation list that AccountCourseViewModel exposes is typed as a list of Any?, so every observer has to cast each entry before it can read institution details. That is fragile and hides type mistakes until runtime. The list should carry the real federation institution item type so consumers get compile-time checked access.

Right now _federationListLive and federationListLive are declared as List<Any?>?. Whatever loads the federation list posts items through that loose type, and the observers in fragments or adapters probably cast each element back to the institution model. There is already a concrete model, FederationInstitutionListNewItem, nested in FederationListResponse. Typing both the private MutableLiveData and the public LiveData with it, and keeping the outer list nullable, makes the intent explicit. I also need to import that item type here.

I keep the nullable list because a null post probably still means "no data" or "failed". The elements become non-null, though, so any place that posts a list that may contain nulls will no longer compile and needs a look. The code that fills this LiveData and every observer that casts or checks for null probably need small updates to drop the casts. A test should check that a fetched federation response reaches federationListLive as typed items with their fields intact, and that null is still passed through.